GeneratedProtoMessage still refers to opaque types: `non` for its parser field, `vjn` for its payload field, and `wqm.A` as the enum verifier in its message info. These names say nothing about what they are, and they do not line up with the standard protobuf-lite API. The class should use the real protobuf and project types, so it reads and compiles like the other lite messages being cleaned up.

Today the class keeps its lazily built parser in a `private static volatile non PARSER`. In method case 6 it copies that into a local `non parser` and then does the usual double-checked locking on `GeneratedProtoMessage.class`. The field `zzi` is typed `vjn`. The message-info case (`i == 2`) passes `wqm.A` in the objects array where an enum verifier goes. Sibling messages are moving to `com.google.protobuf.Parser` for their parser fields and to `EnumVerifiers.VERIFIER` for the verifier slot, so this class should match. I'm retyping `PARSER` and the local as `Parser` and importing it. I'm retyping `zzi` as `GeneratedProtoPayload` and switching to `EnumVerifiers.VERIFIER`.

I'm deliberately not touching the order of the objects array or the message-info string. Message info reads those positionally, so only the type in each slot may change. The double-checked locking stays as it is. Anything else that uses `zzi` probably needs a look to confirm it expects `GeneratedProtoPayload`. A test should round-trip the message through the parser returned by case 6 and check that the enum field still accepts valid values.